The availability helper still talks to the AndroidX fragment and notification-compat libraries through short, unreadable class and method names such as `b.m.d.e_2`, `N(...)`, `.z(true)`, `.G(...)` and `.c()`. Nobody can tell from the source which activity type is being detected, how the error dialog is shown, or what each builder call does to the notification. The error-dialog and error-notification code should use the public AndroidX class and method names, so it reads clearly and can be reviewed and maintained. Dialog and notification behaviour must stay exactly as it is.

Today the dialog path checks whether the activity is an instance of `b.m.d.e_2`, catching `NoClassDefFoundError` so it can fall back to the framework Fragment UI. It then casts to that type, gets a `b.m.d.n_2` from `getSupportFragmentManager()`, and calls `N(supportFragmentManager, tag)` on the `ErrorDialogFragment`. The notification path builds a `b.j.h.k_2.e_2` through a chain of one-letter calls: `z`, `k`, `q`, `I` with a `c_2().m(...)` style, and then `G`, `D`, `a`, `o` on compact devices. Elsewhere it calls `G`, `J`, `M`, `o`, `p`, then `l(channelId)` when channels are supported, and finally `c()` to get the `Notification`. The logic is fine. The problem is that none of it can be read, and that is why the task exists.

Judging by what each call receives, these map onto `FragmentActivity` and `FragmentManager`, `DialogFragment.show`, and the `NotificationCompat.Builder` setters. The mapping is setLocalOnly, setAutoCancel, setContentTitle, setStyle with BigTextStyle.bigText, setSmallIcon, setPriority(2), addAction, setContentIntent, setTicker, setWhen, setContentText, setChannelId, and build. I'll write the fully qualified androidx names inline rather than adding imports. That keeps the change inside these hunks and matches the sibling cast UI controller, which writes `androidx.fragment.app.FragmentActivity` inline in the same way. I'm keeping the `instanceof` check in its try/catch, because the fallback for a missing support library still matters. I'm not touching the surrounding code: `Preconditions` checks, the `DeviceTypes` and `ApiLevels` branches, the channel setup, or the `NPStringFog.decode` arguments.

The risk is mapping a letter to the wrong setter. Setting auto-cancel where local-only was meant, or swapping content text and content title, would compile and quietly change the notification. I'll check each mapping against the parameter types and how the call is used. `D(2)` takes an int, but so does `G`, which receives the app icon, so the type alone does not make `D` the priority. `o` receives the `PendingIntent`, so it is the content intent. `p` receives the text, which makes it content text, next to `q` as the title. `ErrorDialogFragment` also needs a look: it has to extend the AndroidX `DialogFragment`, or `show` won't resolve. The related files are moving the same way, such as `Task` replacing `d.i.b.e.p.k_2`, so whatever that move leaves behind in other files probably needs the same treatment.

Tests should check the built `Notification` for each branch. On a compact device it should have the app icon, priority 2, and an action when `prefersRemoteResolution` holds, otherwise a content intent. On other devices it should have the warning icon, ticker, when, content intent and text. Both branches should be auto-cancel and local-only, and carry the channel id when channels are available. A second test should confirm that a `FragmentActivity` gets the dialog shown with the given tag through its support fragment manager.